Many of our window classes are cluttered with casts that do nothing. Window lookups are cast to the window type before switching windows. Helper results such as package lists, permission lists, extracted text and icon bytes are cast to the type they already have. Freshly built component objects are cast to their own interface. These casts make the code harder to read, draw redundant-cast warnings, and leave comments telling readers a cast is required. I want these call sites written without the needless casts. Behaviour must not change: the same windows open, the same lists fill, and the pages keep their order.

Right now appguanli casts in several places. When it returns to "Settings" or moves to "dongjie" or "appmarket", it casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. In 获取用户应用 and 获取系统应用 it casts the package arrays from 取普通应用包名 and 取系统应用包名 to String[], and the icons from 取应用图标 to byte[]. The permission list and the six arrays parsed from 结果源码 with 取指定文本 get String[] casts too. It wraps both list boxes in (Object) when passing them to 滑动页面框1.添加页面2. In the setup code it casts ok处理程序1Impl to oku5904u7406u7a0bu5e8f, though it is assigned to a field of that interface type. The other window classes, cpukz, shuajitool, theme, mainlayouts, gyxp, nettool, appmarket, dongjie and feedback, repeat the same pattern.

The cause is that each cast only restates a type the expression already has. This probably holds, or will hold with the rest of the work, for the helper return types of 读取窗口, 取指定文本, 分割文本, 取应用权限 and 取应用图标. I still need to confirm each signature in the project before dropping its cast. If a helper actually returns Object or a variant type, removing the cast would just fail to compile. The upcasts from an Impl to its own interface are redundant whatever the helpers return.

I am removing the casts in place and leaving the calls otherwise untouched. That keeps every call the same apart from the cast. An alternative would be local variables of the exact type, or small wrappers such as a typed "switch to named window" method. Either would add new names and spread the change further without changing behaviour. Simply deleting the casts is the smallest edit, and the compiler checks it.

The (Object) casts on 添加页面2 are the one place where removing a cast could change meaning rather than just tidy it. If 添加页面2 had an overload taking a more specific type, such as a view or list box type, the argument without the cast would bind to it instead of the Object version. I need to check its overloads before removing these casts. The order matters here: page 0 must stay 高级列表框1, the user list, and page 1 must stay 高级列表框2, the system list, because 标签2, 标签3 and 滑动页面框1$页面被滑动 depend on that order. Null is not a concern. If 读取窗口 ever returned null, the cast would not throw, so dropping it leaves that case exactly as it was.

The same cleanup goes into the other window classes so they all stay consistent. There, too, the casts come off 读取窗口, the text-splitting and text-extraction helpers, the byte conversion in feedback, and the Impl-to-interface assignments such as WIFI管理1 in nettool. The comments that justify a cast become wrong once it is gone. In mainlayouts, the comment saying the value must be cast before 切换窗口 accepts it should be deleted. In gyxp, I should keep the note that "Settings" must match the registered name but drop the sentence about the cast.

For verification, the project has to compile with no new type errors, because that is what shows each cast was really redundant. A behavioural check should show that each back action still lands on its window: "Settings", "about" from feedback, or "appguanli" from appmarket and dongjie. It should also show that the app lists, icon caches and permission rows fill as before, and that swiping still gives the user list on page 0 and the system list on page 1.